The Java code for the decimal class, the kind the compiler produces for Ballerina modules, is full of casts that do nothing. Frame fields are set with casts like (BDecimal) res and (BString) b1. A strand's return value is cast to (Object). A generated array size is written as (int)0. These casts make the code harder to read and review, and they hide the casts that really do something. I want these redundant casts gone, so that this code and the related generated code read cleanly. How any of it behaves, including yielding and resuming, must not change.

In the methods of decimal, the code that saves frames writes each local into a frame field before a yield. It does things like frame.$_ret_jobject_var_$ = (BDecimal) res and frame.$_param_jobject_var0_$ = (BDecimal) b1. In the fromString path, the fresh-call code does b1 = (BString) str, the resume code does res = (Object) strand.returnValue, and the frame save casts to BString and Object too. From how these are used, res and b1 are probably already declared as the types they are cast to, or the target fields take a wider type. Either way the cast only repeats what the compiler already knows. I still need to check each local's declared type before I remove its cast. Otherwise I could turn a working narrowing into a compile error, or hide a cast that is really needed.

The casts most likely come from the code generator always writing a cast to the field's type, whether it is needed or not. The fromString case makes the point. res is assigned either strand.returnValue or the result of FromString.fromString(b1). The comment there says the resumed value is deliberately not cast to a decimal because it may be an error. So res there is probably typed Object, and the (Object) cast does nothing at all. In the same way, b1 = (BString) str only does something if str is typed wider than BString. I need to confirm that str's parameter type is BString before I drop the cast.

I am choosing to remove only the casts that do nothing, not to retype the frame fields or the locals. Retyping the frame fields to BDecimal would be a wider change. It would also matter when frames are restored, where the fields are read back and probably cast down. Those restore casts are real and must stay. Taking out only the casts on the assignment side touches nothing that affects behaviour. The compiler checks that the assignments are still valid, so the edit cannot quietly change what happens at runtime.

The edge case to watch is the resumed fromString call. strand.returnValue may hold an error, not a decimal. Adding a narrowing cast there would throw a ClassCastException. Taking away (Object) keeps the same assignment without adding any check, so an error still flows through res as before. The fall-through from case 0 to case 1 in the switch on status stays as it is, so a fresh call still copies str and a resumed call keeps the restored b1.

The same cleanup applies to the generated main in the related code. There, new BMapInitialValueEntry[(int)0] becomes new BMapInitialValueEntry[0], because a literal 0 is already an int. The other generated classes probably have the same patterns and should get the same treatment. If these files are checked against expected generator output, that expected output has to change as well. Otherwise the code generator itself needs changing so it writes casts only when types differ. I should look into which of these holds before deciding how far the change goes.

For tests, the behaviour to lock down is yielding and resuming. Each decimal operation that saves a frame should still restore b1, b2 and res correctly after it resumes. fromString should return a decimal for valid input and an error for invalid input on both the direct path and the resumed path. The existing decimal tests should pass unchanged, since nothing that runs should differ. A clean compile is the main check that every removed cast really was redundant.